SysModules.compareTo never returns 0, so sibling modules that share a priority come out of a sort in an arbitrary or unstable order. They should compare as equal so that they keep their insertion order. This also keeps Comparable's contract intact for sorting.

Today SysModules.compareTo returns 1 when this priority is greater and -1 in every other case, including equal priorities. The comment there even says it never returns 0. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) both give -1 for equal priorities. Collections.sort's merge sort can then reorder equal siblings unpredictably, and it may also complain that the comparison method violates its general contract. ReportOrderTrading.compareTo has the same flaw on its integer key, so I'm fixing it the same way: -1 when less, 0 when equal, 1 when greater. Since the sort is stable, equal elements then keep their order.

In BusinessRulesTest I'll add a check that sorts two modules, "a" and "b", which both have priority 5, and asserts that "a" is still first. The existing assertions about child and function key order should still pass.